The account write-off screen is hard to read because some local names say nothing about what they hold. One is a single letter, `l`, holding the countdown seconds, and another is a run of repeated letters holding the freshly created user. Give these locals descriptive names so the countdown and re-login logic can be understood at a glance. Behaviour must stay exactly the same.

In `WriteOffActivity` the countdown's `onTick` divides `millisUntilFinished` by 1000 into an int called `l`. At zero it shows "确认注销", and otherwise it shows "确认注销(%ds)" with that value. Later, in `onNext`, a new `UserEntity` is built under a nonsense name. Its mobile is set to "" and it takes the uid from the response, then it is handed to `UserManager` before `setInitSuccess(true)` and the `OpenEvent`. I'm renaming these locals to `secondsLeft` and `newUser`. A comment or a wrapper would leave the meaningless names in place, so renaming is the smallest fix that actually makes the code readable.

Both are method-local, so nothing outside the method depends on them. The truncating division, the zero check, the format strings and the order of the `UserManager` calls all stay untouched. The same readability cleanup is happening in other activities, for example a getter-style rename in `MineActivity`. Those renames touch methods that other code may call, so their callers still need a look. No new test is needed here. Existing behaviour worth pinning down: at 9,400 ms left the button reads "(9s)", below one second it reads "确认注销", and the stored user has an empty mobile and the returned uid.